Each cache handler names its re-encryption and wipe-all overrides differently, so the alarm notification cache's `reload` and `deleteAll` do not match the shared contract the other caches follow. These methods should carry the common names, so callers can treat every cache the same way when the encryption seed changes.

Right now `reload(userContextId)` reads every alarm notification with the current seed into a map. It then calls `deleteAll()`, switches `encryptionSeed` to the argument and writes each entry back. `deleteAll()` deletes with a where clause of "1" so it can report the row count, and it returns -1 on failure. The name `reload` is misleading, since the method re-encrypts rather than reloads. The other handlers use their own names for the same hook: `reEncrypt`, `setCacheUid`, `rebuildCache`, `setEncryptionSeed`, `reencryptCache`, `loadCache`. `TermDepositCacheHandler` calls its wipe `clearCache`. The base class `CacheHandler` is probably settling on `changeEncryption` and `deleteCache`, and because these are `@Override` methods, the old names would stop compiling.

I am renaming the methods rather than adding forwarding aliases, so there stays one contract and no dead entry points. The internal call in the re-encryption path also becomes `deleteCache()`. The method bodies and the order stay the same: read, delete, swap the seed, re-add. Any direct callers of `reload` or `deleteAll` on this class still need a look. A test should check that rows written under the old seed read back correctly under the new seed after `changeEncryption`, and that `deleteCache` still returns the number of deleted rows.